The header comments on the kept-out files end with "Left out (left-out.txt, job N)", but those job numbers mean nothing to someone reading the code and may not match anything in left-out.txt. The comments should point to left-out.txt alone, with the rest of each comment unchanged.

Right now the Javadoc on ProductDetailsPageBindingImplKeptOut explains why the installment, price and authentication pieces were moved out of the info section binding, then ends with "Left out (left-out.txt, job 23)". The reference to left-out.txt is useful. The job number is probably a bookkeeping tag that a reader cannot follow and that can drift away from the file's actual contents, so I am dropping it and keeping the parenthetical as "(left-out.txt)". Everything else in the comment stays the same, and no code changes.

The same trailing pattern appears in many sibling KeptOut files, in both Kotlin and Java. The numbers vary (21, 23, 25, 28, 30, 32), and one file uses the plural form "jobs 18, 23". I am editing each one the same way instead of leaving some behind, so the comments stay consistent. Nothing executes here, so there is no behaviour to test. A search for "job" inside these "Left out (" parentheticals should come back empty afterwards, and the project should still build.